The shared text watcher that several screens use for their inputs (locality search, notes, the search-alert sheets, save search, create or update search, report user) no longer lines up with the current fragments, view models and state models, so it does not build. When it rebuilds the save-search and create/update-search state on each keystroke, it carries over the push and email settings where the models now expect the immediate and daily alert error flags, so typing a name could change those flags. The watcher should build and keep the existing alert error flags.

The watcher dispatches on a kind number and casts its target to the matching fragment. In most branches it reaches the view model through a getViewModel() call, but the fragments now expose it as a viewModel property. The save-search branch also goes through SaveSearchFragment.factory and writes through viewModel.savedState, while the view model's saved state is now savedStateHandle, the same handle the create/update branch already uses. I mean to use the property, the Companion and savedStateHandle throughout, so every branch reaches its state the same way.

The error-clearing branch for FormTextInputLayout resets hasError and then calls a static FormTextInputLayout.clearSuperError(formInput). Setting formInput.error to null does the same job through the layout's own property, so I'll use that. The other two paths, restoring the stored error when the text is empty and the final else, stay as they are.

Where the state flows are read, the code casts currentSearch.delegate or searchState.delegate to MutableStateFlow and reads its value. These are state flows, so reading .value directly is enough and drops a cast that depends on how the flow is built. The loaded value is still cast to SearchAdsState, SaveSearchStateModel or UpdateSearchStateModel as before.

The fields need the most care. For save search and create/update search the watcher builds a new model from the search, isTitleBlank, and then pushEnabled and emailEnabled from the current state. Elsewhere in the project SaveSearchStateModel is built as search, the name error, hasImmediateAlertsError and hasDailyAlertsError, and the parcel creator for UpdateSearchStateModel reads the three error booleans in that order right after the search, with the push and email checks further on. So the third and fourth slots now hold error flags, and carrying push/email values into them would probably corrupt them. I'll pass hasImmediateAlertsError and hasDailyAlertsError from the current value so that a keystroke only touches the name and the name-error flag. The SearchAdsState branch already copies its own two flags through, so there only the access changes. I'm keeping the construction in the watcher rather than handing it to the view model's new onSearchNameChanged: that method sets the name error to false, while the watcher passes isTitleBlank, and I don't want to change that behaviour here.

The save path uses the d extension on savedStateHandle with a value and a key, so the androidx.lifecycle d import is needed. The b import's purpose is unclear to me; it probably serves another branch in this file, and I'll check that it resolves and is actually used. Since other files also rename members, such as the AppUtils package and the view model fields used by the search-state code, the build is the first check, and any remaining getViewModel() callers on these fragments still need a look.

Tests should type into the save-search name field with an existing state that has the immediate and daily alert error flags set, and assert that the new state under "SEARCH" keeps both flags, uses the new name, and sets the name error to match blankness. The same check applies to create/update under "NEW_SEARCH". Another test should check that a FormTextInputLayout with hasError set ends with hasError false and a null error after an edit. Also check that notes and report user still receive the text through the viewModel property.